The Mine screen's menu click handlers call helper functions named only by number, such as bigMenuAction1 through bigMenuAction3 and functionsAction2 through functionsAction12. Nobody reading the dispatch can tell what each entry does without opening the helper, and mapping a menu id to its feature is error-prone when menus change. The helpers should carry descriptive names that say what each one does: coupon center, notices, share coupon, address, service, intention, complaint, exchange coupon, cart, credential, wallet and subject. The behavior of every menu entry must stay the same.

Right now MineFragment branches on menu.menuId in two places. The big menu block maps ids 1–3, and the functions grid maps ids 1–12. In each branch that calls a helper, the call sits inside LoginHelper.checkLogin, and some helpers take this@MineFragment. Cases 9 and probably 1 of the functions grid call AgentWebActivity.openPath directly. The helper names encode only a position, so they depend on the numbering rather than the meaning. Reordering or adding a menu would leave them wrong or confusing.

I want to rename each helper after the feature it serves: bigMenuCouponCenterAction, bigMenuNoticeAction, bigMenuShareCouponAction, and functionsAddressAction, functionsServiceAction, functionsIntentionAction, functionsComplaintAction, functionsNoticeAction, functionsExchangeCouponAction, functionsCartAction, functionsCredentialAction, functionsWalletAction and functionsSubjectAction. I considered swapping the numeric ids for named constants instead. That would touch the menu data model and whatever supplies the ids, which is a bigger change. Renaming the functions gives readable call sites at once. The signatures stay the same, including which ones take the fragment, so the LoginHelper.checkLogin wrapping and the id-to-behavior mapping don't change.

The helpers are defined in another file, probably as top-level or extension functions. Their declarations have to be renamed together with these calls, and I still need to search for any other callers. I need to be careful that each new name matches what the body actually does. For example, bigMenuNoticeAction and functionsNoticeAction both exist, and they must stay distinct functions. A pure rename means the compiler catches any missed reference. A quick manual check that each id still opens the same screen, with login gating intact, is enough to confirm nothing shifted.